The settings singleton in com.talvolio.singularflail is exposed under the unclear name Settings2, and callers across the codebase reference it that way. We want every call site to use the class's clearer, consistently named form so the code reads like the other holder singletons.

Right now this class calls com.talvolio.singularflail.Settings2.getInstance() by fully qualified name in two places. One is computeFlag("airingend") inside getTotalStorageMb, just before the StatFs lookup. The other is computeRatio(9561508.0F) in the file-reading block, next to the CacheHolder.getThreshold call. The name Settings2 stands out against CacheHolder, ProfileHolder, SessionHolder and the other holders in that package. So the class is being renamed to SettingsHolder, and every reference has to follow or the build breaks.

This is a pure rename. I keep the arguments and call order exactly as they are. I'm not adding a Settings2 alias, because that would keep two names for one singleton. Other files that import or fully qualify Settings2 need the same edit, including the dialogs, PluginStarter, ProductInfo, RandomStringUtil and SdkManager. A project-wide search for Settings2 should come back empty afterward. A successful compile is the main check that nothing was missed.